The shared base class for the dataset definition form's generated view binding is named FormBindingBase. That generic name hides which form it serves and sits oddly next to other bindings such as LoginBinding. I want the base binding named after the dataset definition form it belongs to, and every place that holds or passes it updated to match. That covers the load observer, the save click listener and the API result callback. Behaviour must stay exactly the same.

Today DefinitionSaveClickListener keeps a FormBindingBase field. On click it copies that field into a local named formBindingBase and passes it, along with the other fields, to DatasetDefinitionFormFragment.saveDefinition. DefinitionLoadObserver creates this listener and passes it the same binding. The observer also reads progressIndicator, scrollContainer and submitButton from the binding and hands it to fillForm. ApiResultCallback stores the binding as an untyped source and casts it back to FormBindingBase to get the root view's context for its toasts. The only problem is the name.

The fix is a rename of the type to DatasetDefinitionFormBaseBinding, and the generated DatasetDefinitionFormBinding needs to extend the new name. I'm renaming the local variables to datasetDefinitionFormBaseBinding too, so nothing keeps the old wording. I'm not adding an alias or a bridging subclass, because that would leave two names for one thing. The argument order passed to saveDefinition stays untouched, since the comment notes it must match saveDefinition's parameter list.

Something else still needs a look. The fragment's saveDefinition and fillForm signatures, and any other imports of app.binding.FormBindingBase, probably have to change as well, or the build breaks. A compile check is the main guard here. A simple UI test that loads a definition, sees the submit button text set, and saves with the toast shown would confirm the behaviour is unchanged.